The item repository's list query no longer lines up with the reworked shared NetworkBoundResource, so the module fails to build. Item lists still need to load from the database and refresh from the network, and each network response should be treated as a real, non-null list.

queryItemList builds an anonymous NetworkBoundResource whose RequestType is the nullable db-model ItemList. Its saveCallResult override, however, takes a non-null db-model ItemList and passes it straight to dataStoreDb.insertItemList. Under the new base class, saveCallResult receives RequestType, which comes from the body of an ApiSuccessResponse. With RequestType declared nullable, the abstract parameter is probably seen as nullable too, so the non-null override no longer matches it. I make the request type non-null to agree with what saveCallResult already expects. I prefer that to loosening the override and adding a null check before insertItemList. An empty response already takes its own path and only reloads from disk, so saveCallResult never needs to handle a missing body. ResultType stays as the nullable domain ItemList, since loadFromDb can still emit nothing.

Related callers need the same realignment. SignalRService and SignalRConnection switch from AppExecutors.getInstance() to instance. The refresh and next-page resources in the member, assignment and employee repositories now take an explicit ResultType. createCall in this repository probably needs a check that its LiveData<ApiResponse<...>> type matches the non-null request type. A test should pin down that a successful response is saved and that success is then emitted with the reloaded list.